The ModalidadeDeterminacaoICMSST enum, which maps to modBCST_N18, gives every constant a Portuguese display label as well as its code. These labels are extra text to keep in step with the layout. The enum should carry only the numeric code written to the XML, with the codes unchanged.

Right now each constant takes a label and a code. Examples are "Pauta (valor)" with 5 and "Valor da Operação" with 6. The constructor stores both, and getNome() hands back the label. I want the constructor to take only the int codigo and to drop the nome field and getNome(). The codes must not change. precoTabeladoOuMaximoSugerido stays 0, and the codes then run in order up to valorOperacao at 6. I keep an explicit codigo instead of using ordinal(). The codes happen to match the ordinals here, but that breaks as soon as a constant is added or moved. It also doesn't hold for sibling enums like IndicadorIE, whose codes are 1, 2 and 9.

Anything that still calls getNome() will stop compiling, so the callers need a look. ModalidadeDeterminacaoICMS, IndicadorIE and FormaPagamento get the same cleanup, so all the code enums stay consistent. A test should check getCodigo() for each constant. That confirms the value written for modBCST_N18 is the same as before.